Two problems in the Quadafen category list. When a user tries to select more items than allowed, nothing tells them the limit has been reached. And when a page request is retried after a failure, it skips ahead to the next range instead of re-fetching the range that failed, so entries go missing.

The handler in QuadaFenCateListActivity has a case for the "already added" warning but no case for hitting the selection limit. That means the max-selected message either goes unhandled or the user gets no feedback. I'll add a case for MSG_WARN_MAX_SELECTED that shows a short toast from R.string.txt_max_quadafen_selected. The constant and the string resource both have to exist. I still need to check whatever code posts this message: is it already being sent, or does it need wiring up where selections are counted?

The retry runnable currently sets pageStart = pageEnd + 1 before calling requestCellPage, which requests the next range and loses the failed one. The fix is to set pageEnd = pageStart - 1. I'm assuming requestCellPage advances pageStart from pageEnd + 1. If so, the same pageStart is requested again; I'll confirm that against requestCellPage. A test should fail one page request and assert that the retry asks for the identical range. It should also check that the toast appears at the limit.